The card content wrapper in the navigation layer draws the transaction card by calling a static helper with a packed argument array and hard-coded numeric keys. This breaks whenever the card's composable signature changes. The card should render through a normal composable call with the same context, nav state, details and modifier.

Right now ContentWrapperLambda.invoke fills an args array, with the composer at index 4 and the updated changed flags at index 5. It then passes that array to VcfTransactionScreens.createCardFromArgs along with the constants 1677522047 and -1677522047. That couples this wrapper to the positional layout and keying of a helper it shouldn't know about. When the card's signature moves, the array indices silently drift. I want to call buildCard(context, navState, details, modifier) directly. Because invoke is an ordinary (Composer, Int) -> Unit, I wrap the call in a @Composable lambda and cast it to that function type, then invoke it with the composer and changedFlags. Other wrappers in the module are moving to the same approach.

The cast depends on compiler internals, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression and the Composable import. I keep computing changedFlags via updateChangedFlags(state or 1) so recomposition flags behave as before. The args writes become redundant for rendering, but I'll check whether anything else reads them before dropping them. A test should render the wrapper and assert the card appears with the given details and modifier.